The game tests each repeat the same three steps to reach a level: build the levels grid from a menu button, click an icon, then build the game from the started Intent. MemoryMainTest does this from a menu it is handed, not a fresh one. The steps should live in one shared helper that can start from a given menu, so the tests stay short and consistent.

In MemoryMainTest, open(menu, position) builds the levels activity from FromMenu.click(menu, R.id.memory_button). It calls performItemClick on the GridView at the position, then feeds shadowOf(grid).getNextStartedActivity() into the MemoryMain builder. The shape, attack and repeat tests copy the same steps, except that they always start from FromMenu.start(). The puzzle Touches.level helper already covers the copy that starts fresh. Memory can't use it yet, because its tests pass in a particular Start menu and the helper always builds its own.

So I'll add a Touches.level overload that takes a Start menu, and have the existing two-argument version pass FromMenu.start() to it. open() then becomes one line that calls the menu-taking overload, and the GridView import goes. The levels import stays, since it is probably used elsewhere in the file. Nothing the test does should change: the same clicks lead to the same Intent. The existing Memory tests passing unchanged is what confirms the helper keeps honouring the given menu.